When a folder transfer contains subdirectories, the task finishes early or reports the wrong result. A failure inside a nested folder or file is ignored, and the catch path finishes prematurely. The parent directory's result should reflect every child, and finishing should happen once, at the end of the run.

In the children loop, a subdirectory goes through prepareEntry. If the result is neither 1 nor 3, finish() is called right there, in the middle of iterating, and the loop keeps going. If prepareEntry succeeds, copyDirectory runs but its return value is thrown away. For plain files, transferEntry's result is also discarded. So a failing child never changes outcome. The one exception is a subdirectory whose prepareEntry result lands in outcome, and that can then be overwritten by later siblings. The catch block also calls finish() before setting outcome to 2, which the comment there admits fights with the state being set to 1.

I'll treat copyDirectory and transferEntry alike. Each child's result is checked against 1 and 3, and any other value sets outcome to 2 without stopping the loop, so the remaining children are still attempted. I'm dropping the inline prepareEntry call on the assumption that copyDirectory prepares its own target. That needs checking. Both finish() calls go away because the run is expected to finish at its end, which I still need to confirm in the caller.

A test should cover a nested failure, where the parent returns 2, and an all-success tree. In both cases finish should run exactly once.